Opening a saved drawing whose name doesn't end in .sedg goes wrong. It is recognised by its content, but a large drawing comes back cut short and its saved sheet is lost. It should load exactly as it does under its proper name. Separately, the "No readable drawing" message shows an Arabic supported-formats line even in English. It should be English only.

When the extension is .sedg, the loader decodes the whole byte array, calls Sketch.Doc.loadText and, if sheetB64 is non-empty, rebuilds sheetBg with SheetBlock.page. The content-sniffing branch that checks for "SEDG1" does less. It sets r.text to head and passes only head to loadText, and it never rebuilds the sheet. head is probably just the leading slice used for sniffing, so a drawing with an embedded sheet, which easily runs past 2048 bytes, is parsed truncated and comes back without its background page. I could copy the sheet line into the sniff branch, but two copies would drift apart again. Instead I'll move the .sedg body into one private helper that takes the full data, and call it from both paths. The null-sketch guard stays in that helper.

The not-readable note already uses Lang.t for its first part, but the trailing supported-formats sentence is a raw Arabic literal. That sentence gets its own Lang.t with English and Arabic versions. For tests, I'll save a Doc whose sheetBg comes from an EMF of 100 rectangles, plus one line, and load it as drawing.txt. The format should be SEDG, with 100 sheet shapes and one entity. A second test loads an .xyz file and checks that the note starts with the English text naming XYZ and contains no Arabic characters.